In MainActivity, the field holding the locations picker is called homeFragment, and the method that opens it is showHomeFragment. Both names suggest a home screen when the object is really a LocationsDialog, which misleads anyone reading MainActivity or its click handling. The names should describe what the object actually is, with behaviour unchanged.

Right now MainActivity stores a LocationsDialog in a public field named homeFragment. In onCreate-style setup it builds that dialog, copies it into a local called locations, and attaches the selectCallback and closeCallback. showHomeFragment then takes the dialog and shows it only if it is not already attached, meaning fragment.host is non-null and fragment.added is set, so repeated taps add it only once. The type and callbacks are correct, and only the names mislead. I'll rename the field to locationsDialog and the method to showLocationsDialog, keeping the attach guard and callback wiring exactly as they are.

Since both members are public, every external reference has to move with them. MainClickListener's default branch calls showHomeFragment and must call showLocationsDialog instead. The wider project probably needs a search for any other reads of homeFragment. This is a pure rename, so there is no new behaviour to test. Any existing check that tapping the locations icon opens the dialog once, and that a second tap does not add it again, should still pass unchanged.